The trigger-registration retry path in MultiRoleHandler does not line up with the classes it uses, so this code cannot be built or trusted. It assumes a `scheduler` field on ComponentHolder that isn't there. It treats the messenger client as a BinderProxy and builds a StringHolder where a database-backed component is meant. Its retry task comes from an unclear general-purpose DelayedTask.

The wanted outcome is that this code compiles against real types, and that failed registerTriggerAsync calls behave as the comments describe. Entries should go one at a time on the registration thread. A retry should run after retryDelay seconds, and the pending entry should stay queued once the delay exceeds maxRetryDelay.

MultiRoleHandler switches on a kind and casts primary and secondary to whatever that kind needs. In one case it builds a StringHolder from a DbHolder, the main Handler and a provided value. In two callback cases it posts a CountDownListener (kind 11) or an ActionTask (kind 9) through a `scheduler` field on the ComponentHolder inside a HolderRef. The parcel case types the messenger client as BinderProxy. The registration-error handling treats secondary as a RequestWrapper that has verifyThread, inProgress, retryDelay, retryTask, pendingEntries and processNext. When no retry task exists yet, it creates one with `new DelayedTask(request, counterHolder, 1)`.

None of these types fit what the code needs. A StringHolder is the wrong thing to return for a component made of a database handle, a handler and a source. ComponentHolder's value sits in `obj`, probably a plain Object, so it has to be cast to Handler before posting. MessengerClientHolder extends RemoteProxyBase, and obtainData is used through that base, so the local should have that type. RequestWrapper is probably not the trigger registration state at all. DelayedTask appears elsewhere as `new DelayedTask(0)` in EmojiInitCallback, for an unrelated emoji font load. That makes it unclear what a DelayedTask built from a request and a counter holder would run.

I'll give each role its own small type. DbComponent holds database, handler and source. TriggerRegistration holds the CounterHolder service, the Handler, a registrar callback and a queue of pending CounterEntry values. Its processNext returns while inProgress is set, and otherwise polls one entry, sets inProgress and hands the entry to the registrar. ScheduledRetry is a Runnable that calls processNext. Its schedule removes any earlier run of itself from the handler before posting the new delayed run, so creating it once and reusing it never stacks duplicate retries.

I could add a `scheduler` field to ComponentHolder instead. I don't want to do that, because other code probably relies on its generic `obj`, and a cast at the two call sites keeps the change local. I also won't extend DelayedTask with another int-keyed branch. That would keep the opaque dispatch that caused the confusion here. So EmojiInitCallback gets a lambda that loads EmojiCompat when it is configured.

The edge cases are in the retry branch. The delay starts at 1 and is compared strictly against Flags.maxRetryDelay, which defaults to 8. A delay of 8 still schedules. Once the delay exceeds the maximum, it resets to 1, a warning is logged, nothing is scheduled, and the entry stays in pendingEntries. The drop branch logs the error, resets retryDelay to 1 and calls processNext so the queue keeps moving. verifyThread compares Looper.myLooper() with the handler's looper. Any caller off that thread now throws IllegalStateException, so I need to check that the registrar's failure callback comes back on the handler. The delay is in seconds and is passed to ScheduledRetry in milliseconds.

A test should show the following. Only one entry is in progress at a time, and processNext is a no-op while inProgress is set. Repeated failures give delays of 1, 2, 4 and 8 seconds as the comments describe. A failure past the maximum schedules nothing and leaves the entry queued. Scheduling twice leaves only one pending callback. The kind 9 and 11 paths should post to the handler held in `obj`.